The ContentLengthThread code is hard to read. It builds a log message with an explicit StringBuilder. It sums segment lengths with a hand-rolled iterator inside a do/while(true) loop that has an inner break and a cast. This cleanup is part of a wider pass across the project. I want these spots written in plain, idiomatic Java so the thread is easier to maintain. Behaviour must stay exactly the same.

Right now the thread logs the response code by chaining append calls on a new StringBuilder. After the length request, it gets a raw Iterator over DownloadQueue.getInstance(...).getDownloadInfos(url). It then loops with do/while(true), breaking when hasNext is false and casting each element to DownloadInfo, and adds each getDownloadLength to manager.downloadedLength. Both patterns work, but they hide simple intent. String concatenation gives the same "code--- " text. An enhanced for over the same collection does the same accumulation, visits elements in the same iteration order, and does nothing when the list is empty, just as the early break did.

The enhanced for needs getDownloadInfos to return an Iterable typed to DownloadInfo, probably a List<DownloadInfo>. That return type still needs a check, or the loop variable won't compile without a cast. I'm keeping the order unchanged: the summation runs after the try/catch, and the DownloadFileDao insert and the final message stay last. A test should pin down that downloadedLength grows by the sum of the segment lengths, and stays unchanged when there are no segments.